When a shipment type has a delivery fee but its "free from" price is 0, empty or unreadable, the order details dialog treats the order as qualifying for free shipping and adds no fee. The shipment tab's message says the fee is always added in that case, and the card payment dialog must charge the same total. Shipping should be free only when a real positive threshold is reached. Separately, the keyboard should open and the dialog should resize.

Today the fee code starts `freefrom` at -1 and only replaces it if `freefromprice` parses. It then treats `freefrom<=price` as free, so -1 (null or unparseable) and 0 both make every order free, and `mishloah_price` is never set. I want a threshold of zero or below to mean "no threshold", so the fee applies. The one exception is when `additional_price` is 0: treating that as free keeps the total at the plain price and leaves `mishloah_price` unset, rather than recording "0.0". A negative value that does parse also counts as no threshold. I'll put this in one `free` flag and use it for both the total and `mishloah_price`, so the two can't drift apart. The credit details dialog computes the same total on its own, so it needs the identical condition. A test should set `freefromprice` to "0" and to null and check "170.0" in both dialogs, plus `mishloah_price` "20.0".

The two `setSoftInputMode` calls in a row mean the second one replaces the first. Only ADJUST_RESIZE is kept, and the keyboard probably doesn't open on its own. I'll pass STATE_VISIBLE and ADJUST_RESIZE OR'd together in a single call. The tip and credit dialogs need the same fix.